When a light-frame load is interrupted while it waits for background work such as the neutralizer or the CFA-to-three-band conversion, the interruption is silently ignored and the loader keeps waiting. An interrupt should stop the load so cancellation is honoured promptly and the running subtask gets cancelled.

In LightFrameLoader there are three polling loops that wait on a future: two around neutralizerFuture and one around convertMonochromeCFAToThreeBandedRaster. Each loop sleeps for 1 ms and then checks isFailed(), which cancels the future with cancel(true). The problem is that the InterruptedException from Thread.sleep is caught and thrown away. The interrupt flag is cleared at that point, so an interrupt aimed at this task has no lasting effect. The loop keeps spinning until the future finishes on its own.

The loop already treats isFailed() as its stop condition and cancels the future when it is true. So the smallest consistent fix is to call setFailed(true) in each catch block. The existing check then cancels the subtask and leaves the loop as before. I prefer this to rethrowing or to only restoring the interrupt flag, because it reuses the task's own failure path. A test should interrupt the loading thread during each wait. It should then assert that the task reports failure and that the pending future gets cancelled.